The GreenDao wrapper and the DAO holder take their session as `org.greenrobot.greendao.c`, an opaque single-letter type. That name hides what callers must supply and why. They should accept the library's readable abstract DAO session type, so the constructors document themselves and match other code.

Today GreenDaoRxWrapper stores a final `database` field of type `org.greenrobot.greendao.c`. It has two constructors: one takes only that object and leaves RxSchedulerBase at its default scheduler, the other also passes a Scheduler to `super`. DaoHolder holds the same `c` type as its `daoSession`, next to a DaoCache. The single-letter name says nothing about what `c` is. From the field and parameter names, and from how DaoHolder uses it, it is probably the DAO session. I want to retype these to `org.greenrobot.greendao.AbstractDaoSession`.

I am only swapping the declared type, not adding an adapter or a new overload. A second constructor that still takes `c` would leave the unclear name exposed. Both constructors keep their shape and both still assign the field, so the scheduler handling does not change. Other call sites that build these objects, and anything that reads the fields, need a look so the types line up. The main check is that the project compiles and that construction with and without a scheduler still works.